The Robolectric test classes in the location, geofence, home-detection, reporting and services areas open with long lists of single-class imports that must be edited every time a test touches another type. Each class also carries a one-line summary comment that repeats what its tests already say. I want shorter import headers, grouped by package, and no summary comments, with every test behaving exactly as it does now.

Today LocationManagerTest imports each Android, evlaria, java and JUnit/Robolectric type by name, for example android.location.Location, org.junit.Rule and evlaria.providers.TaskProvider. The sibling tests do the same: GeofenceTest, SimpleLocationReporterTest, HomeDetectionTest and ShiftForegroundServiceTest. I will turn each of these into a package wildcard, such as android.location.*, evlaria.providers.* or org.junit.*. I will also drop the Javadoc line above each class. The static imports of Assert and Shadows.shadowOf stay as they are, and so do the @RunWith and @Rule setup.

The main risk with on-demand imports is a simple name that two wildcarded packages both supply. Where a clash is real I keep a single-type import. In HomeDetectionTest, android.bluetooth.le.ScanResult stays explicit, because android.net.wifi.* also has a ScanResult. ServiceController keeps its own import as well. LocationManagerTest probably exercises a LocationManager in its own package. That class should win over android.location.* because same-package types shadow wildcard imports, but I still need to check that the code resolves the intended class. GeofenceTest used android.location.LocationManager explicitly, so I need to confirm nothing in its package or the other wildcarded packages also defines that name. Nothing should change at runtime. The check is that every affected test class still compiles without ambiguity errors and that its existing tests pass unchanged.